The analytics screen types still use the old `AnalyticsScreens.NoticeChargeKind` enum name. The rest of the codebase is moving to `AnalyticsScreens.EventRecord`, so the card reader troubleshooting overlay's screen-type lookup no longer fits and will probably stop compiling. It should report the same troubleshooting overlay screen under the new name.

In this overlay, `wtGetScreenType` returns `AnalyticsScreens.NoticeChargeKind` and starts from `COMMERCIAL_CARD_READER_TROUBLESHOOT_OVERLAY` before running its stateA/stateB arithmetic checks. Other classes are moving to `AnalyticsScreens.EventRecord`. These include the sign fragment, the settings screens, the try-again fragment and the monthly payment listener. So this method's return type and its local variable have to follow, or the types won't line up with callers and the enum. I keep the constant name the same and only change the enclosing type. I leave the modulus checks alone, since they don't depend on the enum.

I still need to confirm that `EventRecord` really defines `COMMERCIAL_CARD_READER_TROUBLESHOOT_OVERLAY`, and that no other code in this file refers to `NoticeChargeKind`. A compile plus a check that the overlay still reports the same screen constant should be enough to pin the behaviour down.